The registration test checks some field errors today, such as a weak password marked with a blank error. It never checks that a password shorter than 8 letters or digits, or an email without a full domain, shows its error message. Those two rules should be covered so a regression cannot slip past the form unnoticed.

Today the registration flow in LoginJobsTest types a taken account and checks the "already registered" message. It then types "secret12" and checks that the password's TextInputLayout is marked with a single space, which means too weak, with no text. Nothing checks the length/charset rule or the email format rule. Those are real paths in the form, and they probably map to R.string.rex_password_error and R.string.rex_email_error. I want both rules covered.

I'll fit the checks into the existing sequence instead of writing a new test, since the form is already open there. Before "secret12" I'll type "abc1234", which is seven characters, and assert that the layout error equals rex_password_error. Before the valid email I'll type "ivy@example" and assert rex_email_error. I'll reach the layout through parent.parent, the same way the existing password check does. I'll compare against screen.getString, not literal text, so the test holds if the wording changes. The later valid inputs should replace these errors before Register is clicked, so the success path stays as it is.